The cell value factories for the search results table in SearchVascaCASDController cast each column's value to a raw ObservableValue before returning it. This throws away the generic type, so the compiler emits unchecked/raw-type warnings. It also hides whether the getters actually return ObservableValue<String>. The casts should go, so that each factory returns a properly typed value and the build is warning-free. The table should show the same id, code, description, stock and capacity values as it does today.

Each anonymous Callback for the table columns is declared to return ObservableValue<String>, but the body wraps the result in a raw ObservableValue cast. For id, giacenza and capacita the value is the property's asString() result. For codice and descrizione it is the property itself. The raw cast compiles only through an unchecked conversion, so the compiler warns. It also means that if a getter ever returned the wrong type, the code would still compile and only fail later when a cell renders.

I want each call method to return the getter's result directly. asString() on a numeric property already yields a StringBinding, which is an ObservableValue<String>. So the id, giacenza and capacita columns type-check with no cast. For codice and descrizione, the direct return compiles only if getColumn_codicevasca and getColumn_descrvasca return something assignable to ObservableValue<String>, probably a StringProperty. I still need to check that in ColumnTableGridSearchVascaPro before relying on it.

I'm keeping the anonymous classes rather than converting them to lambdas or PropertyValueFactory. That keeps the change small and leaves how the columns are bound untouched. At runtime nothing changes, because a cast doesn't alter the object returned. A useful test populates the table with one row and checks that each of the five columns renders the expected string, with numeric columns formatted the same way asString() formats them today.